The SMD resistor screen gives wrong results when a code is pasted or edited instead of typed one character at a time. For example, pasting "472" does not yield 4.7KΩ, and replacing a typed "4701" with "2201" still computes from the old digits rather than giving 2.2KΩ. Every way of entering a code should produce the same correct value as typing it. Separately, leaving the screen should not leave its background timer thread running.

The text-change listener keeps snapshots of the input in hidden TextViews: text99View for the first two characters, text999View for three, text9999View for four. Each branch writes only the snapshot matching the current length. So the three-character branch sets text999View, and the four-character branch sets text9999View. The shorter snapshots are filled only when the input passes through those lengths. A paste jumps straight from empty to three or four characters, and so does replacing the whole text. The earlier snapshots then stay blank or stale. The four-character formula multiplies text999View by a power of ten computed from text9999View minus ten times text999View. The existing comment already notes this is correct only if text999View was set at exactly three characters.

The fix is to derive the prefixes from the current input inside the branch that needs them. In the length-3 branch I also set text99View to the first two characters. In the length-4 branch I set text999View to the first three. I could instead restructure the listener to compute everything directly from the string, but the later timer tasks and the calculate step read these views. Refreshing the snapshots is the smallest change that keeps them consistent. The branches only run at exact lengths 3 and 4, so substring(0, 2) and substring(0, 3) are always in bounds. I'll reword the class comment and drop the caveat from the formula comment, since both stop being true.

The Timer also keeps a thread alive after the activity finishes, so I'll cancel it in onDestroy before calling super. Other activities that use a timer probably need the same cleanup. A test should paste "472" and expect 4.7KΩ. It should also type "4701", replace it with "2201", and expect 2.2KΩ after the timer tasks settle and calculate is clicked.